Every signed API request from the app currently sends the device identifier in the "v" field, which the server expects to carry the app version. Version-dependent handling and signatures built over this field are probably wrong as a result. Requests should report the actual app version under "v".

Each request builder fills a parameter map (signParams, mapParams, paramsSign and so on) with the shared fields "v", "t", "deviceToken"/"deviceId" and "client"/"platform", and these usually feed the signature. "v" is populated from AppConfig.deviceIdentifier. That is a device value, not a version. Device identity already travels in deviceToken or deviceId, so "v" was probably meant to be the version all along. In this fragment, both the sign map in the earlier request and the avatar upload's param map carry the wrong value.

The fix is to read AppConfig.version wherever "v" is set. I could instead rename or repurpose deviceIdentifier so it holds the version, but other callers may rely on it meaning the device. So I switch the field at each call site: here, in the presenters, in ApiClient, and in the other requesters that build these maps. I still need to grep for any remaining deviceIdentifier used under "v". A test should check that the built maps hold AppConfig.version under "v" and that the signature is computed over that value.